Three paged lists (the level list in NetworkActivity, the payment history and the main history list) each parse the load-more answer with their own copy of the same code. The copies have already drifted: the main history list decides when to advance its page differently from the other two. All three lists should follow one shared rule, so load-more behaves the same everywhere and later fixes land once.

Each handler does the same thing. If the last row is null (the loading placeholder), it drops it. Then it parses the JSON and, when "status" is "1", reads "data" with Gson into an array of the record type and appends it. NetworkActivity and PaymentHistoryFragment bump `page` whenever a placeholder was dropped. MainActivity bumps it only for request code 17, and only after a successful status-1 parse. That drift is what I want to remove. I'll pull the shared steps into one generic static helper in app.example. It takes the row list, the response string and the record array class, and returns whether a placeholder was removed. Each caller then does `page++` on that result and keeps its own adapter notify and `resetLoading`.

I'm choosing the placeholder rule, not the status check, because two of the three screens already use it. This does change MainActivity: code 15 with a trailing placeholder now advances the page, and a failed answer also advances it. That needs a look. Each caller can drop its Gson, Arrays and org.json imports. Tests should pin down four cases: a trailing null is removed and the helper returns true; a list without one returns false; a non-"1" status appends nothing; malformed JSON is logged and does not throw.